ListFilter is written against opaque helper names: it implements an interface called f0.c.a.c.a and checks for null with m0.t.b.o.d. Readers cannot tell what contract the class fulfils or what those calls do. It should use the real, readable library types so the code is understandable and consistent with the rest of the codebase, with its filtering behaviour unchanged.

ListFilter splits a device list by the y1.H1 test. Kind 1 keeps the items that pass it and kind 0 keeps the items that fail it. In each branch it casts the input to List, asserts it is non-null with m0.t.b.o.d(list, "list"), and collects matches into a fresh ArrayList. The implemented interface f0.c.a.c.a has a single apply-style method used as a mapping function. m0.t.b.o.d is the Kotlin not-null expression check. I am mapping these to androidx.arch.core.util.Function and Intrinsics.checkNotNullExpressionValue, the same mapping I am applying across the sibling classes (DeviceByIdMapper, MusicClickListener and the others).

Callers that pass ListFilter where a Function is expected, probably Transformations.map on LiveData, keep working only if the old interface really is that Function. I still need to check those call sites and confirm the method name and signature match. Behaviour must not change. A test should confirm that kinds 1 and 0 partition one list and leave the input untouched. It should also confirm that a null input still throws with the "list" message.